On the Java side, a recording model only tells callers its state. The recording's content location and its length cannot be read, so UI code cannot play back or label a finished recording. Callers need both values, read straight from the native model.

IRecordingModel today declares one abstract accessor, getState. Its private CppProxy forwards that to a native method through the stored nativeRef and handles destruction through an AtomicBoolean guard. I want the same model to expose the recording's content URI as a String and its duration as a long. The cleanest fit is to follow the existing pattern exactly. That means an abstract getContentUri and getDuration on the base class, each implemented in CppProxy by a private native method that takes nativeRef. Nothing else in the class needs to change.

The native side probably still needs the matching JNI implementations for native_getContentUri and native_getDuration. Without them, the calls fail at runtime. Any Java subclass other than CppProxy would have to implement both methods too. What unit is the duration in? That still needs a look. A test should check that a populated model returns its URI and duration through the proxy.